Our view models call the shared `launchRequest` helper with inconsistent parameter names. One uses `showError`, others `toastError`, `autoToast`, `isFinish` or `loadingStateStr`. The request and callback arguments vary the same way. This makes call sites hard to read and easy to misuse. Every caller, including the security-question verify screen, should use one consistent set of names with unchanged behaviour.

In this view model, both `launchRequest` calls (`verifySecurityQuestion` on submit and `securityQuestions` in `loadQuestions`) pass `showError = false` to suppress the generic error display. Each handles failures in an `onError` lambda. On submit, that lambda resets `submitting`. On both calls, it emits `OpenLogin` when `isLoginExpiredCode(code)` matches. The helper is being settled on `request`, `showLoading`, `handleGlobalError`, `onBusinessError`, `onFailed` and `onFinish`. So this file moves to `handleGlobalError = false` and `onBusinessError`, and the lambda bodies stay as they are. I could keep overloads or aliases for the old names, but that would preserve the confusion this work is meant to remove. Renaming every call site is cleaner.

The names now separate business errors from other failures. I still need to check whether a transport failure reaches `onBusinessError` or only `onFailed`. If it only reaches `onFailed`, `submitting` might stay true after a network exception. The other callers across the project have to be updated the same way. A test should confirm three things. A login-expired code still emits `OpenLogin` with the message. `submitting` is reset after a failed submit. No global error UI appears when `handleGlobalError` is false.